The AI doctor chat screen handles an unknown error from the Gemini client in its own separate branch that copies the general failure handling line for line, except that it never logs the error message. Every failed answer, whatever its type, should go through one failure path: stop the progress, hide the typing indicator, add the failure item and show the "something went wrong" toast. That way the two copies cannot drift apart and unknown errors get logged too.

In the answer-request coroutine of AiDoctorFakeActivity, a catch for the client's UnknownException sits before the general catch for Exception. The UnknownException branch launches on lifecycleScope. It returns early unless alreadyPendingAnswer is set and requestId still equals answerRequestId. It then calls timerAndProgressViewModel.jobCombineStop(), hides typingAiDoctor, appends AiDoctorModelClass(null, null, false), refreshes the adapter, clears alreadyPendingAnswer and shows the toast. The general branch logs e.message with Log.d and then launches under the same stale-request guard. I still need to confirm that the rest of its body matches the special branch step for step. If it does, the special branch adds nothing except that it skips the log.

UnknownException is an Exception, so deleting its branch sends it to the general catch. I could pull the shared body into a helper that both catches call. But with no behaviour specific to UnknownException, a separate branch has no reason to exist, so I'll remove it along with its now-unused import. I'll leave a comment on the general catch saying that UnknownException is covered there too. The requestId check must stay in the surviving branch so that a late failure from an abandoned request doesn't append an item or toast. A test should make generateContent throw UnknownException and check several things: exactly one failure item is added, the typing indicator is hidden, alreadyPendingAnswer is reset and the toast appears. It should also check that a failure carrying an outdated requestId changes nothing.